AudienceInviteViewModel doesn't match the current game-invite switch data model. It reads the launch and check schemas from fields that are no longer where it looks. It also accepts a nullable disposable. The aim is for the audience invite flow to compile against the current models, open the game using the right schema, and report the right schema when opening fails.

Today jumpToGame takes its schema from switchData?.launchInfo?.schema and returns early when that is null. The error path in the invite handling passes switchData?.checkInfo?.schema to InviteTracker.trackOpenGameError. The switch data model now exposes these values differently. The schema to open lives at extraForOpen.schemaForOpen, and the schema to check lives at extraBase.schemaForCheck. I'll point both reads at the new fields. I'll keep the null-safe chains and the early return, so a missing schema still does nothing. The comment saying the error reports the check schema, not the launch schema, stays true.

addDisposable currently takes Disposable?, but CompositeDisposable.add expects a non-null value. GameInviteViewModel is also tightening its own addDisposable to non-null, so I'll do the same here to keep the two consistent. Callers passing nullable values probably need a look. A test should check that jumpToGame builds its Uri from schemaForOpen and that the error report carries schemaForCheck.